The game view class has accumulated clutter that makes it harder to read than it should be. Temporary variables are declared only to be returned or passed on once, several places declare a Handler local just to post one delayed task, and the touch-to-cell conversion wraps an integer division in Math.floor. That suggests rounding down, but the division has already truncated toward zero. The comment there only half explains this. I want the class tidied so it says what it does, with its behaviour unchanged. The same kind of tidying is going on in the sibling classes.

The view works, but a lot of it is noise. In playSound the sound id is read from soundPoolMap into a local that is used once in the soundPool.play call. getVolume computes tmpSol only to return it. The slogan picker builds a final Random named rand for a single nextInt(12). Four separate places declare a Handler, assign a new one on the next line, and use it once for postDelayed. None of these names adds meaning, so each can become the expression it holds without changing the order of evaluation or the result.

The one spot where the clutter misleads is coordYToCase and coordXToCase. Both compute (c - margin)/mDimSprite with ints, pass the result to Math.floor, and cast back to int. The int division runs first and truncates toward zero, so Math.floor gets a whole number and changes nothing. A reader could easily think the code rounds toward negative infinity and that a touch left of or above the margin maps to -1. In fact it maps to 0; with margin 15 and sprite 30, c = 5 gives -10/30, which is 0. Dropping the floor and the cast makes the code state its real behaviour. I also want to reword the comment so it says the division truncates toward zero, covers the point above as well as the point left of the margin, and keeps the note that the touch handler has to check the margins itself. I am not changing that truncation. Switching to Math.floorDiv or a real floor would change which cell a border touch lands in, and that is not the aim.

There are a few edge cases to keep intact. If soundPoolMap.get returns null for an unregistered key, unboxing still fails at the same point, only inside the argument list now. Creating the Handler inline still binds it to the looper of the calling thread, just as before, and each Runnable body stays as it is. The Random is still created fresh on each pick, so the slogan distribution over 0 to 11 is the same. In getVolume I only inline the expression; whatever the declared types of streamVolume and streamMaxVolume are, the arithmetic stays identical.

The same cleanup applies in the neighbouring classes. GotoActivity has a Math.ceil over an int division of the display width by 4, which is a no-op just like the floor here, plus an Integer height that only copies width. Meon has a bare getApplicationContext() call whose result is discarded. GameManager initialises codeLevel to an empty string and overwrites it straight away, and it keeps a Bitmap local in cleanRessources only to call recycle. I plan to simplify all of these the same way and keep their behaviour.

Since this is meant to be behaviour-preserving, a test should compare the conversion functions against the old results. It should check a coordinate inside the grid, one exactly on the margin, one a little below the margin (which must give 0, not -1), and one far enough below to reach a negative cell. If a getVolume test is feasible, it should check that the returned value is unchanged for a given stream volume.